Two tests in ChampionshipTest, knockOutBracketShowsAndEntersMyTable and knockOutTabTappedAgainStaysOnKnockOutSide, begin with the same eight-line setup. Each logs alice into the portal, opens 秋季冠军赛 and waits for the knock-out side to become visible. Because of the copy, any change to how that side is reached or detected has to be made in two places, and the tests can drift apart. I want the shared setup written once, with each test's behaviour and assertions left as they are.

Both tests begin by calling portalAs("alice", "alice123"). They then tap the "秋季冠军赛" row in list_ed, wait for ChampionshipMatchActivity, and poll with an Until until the view slidableOut is VISIBLE. After that, one test checks lay_title, tv_time and the rendered bracket. The other taps out_label, waits, and checks that slidableOut is still visible. Everything before those checks is the same, and that shared block is the only thing I am touching.

The class already has a private helper, bracket(String row), which taps a row and waits for the bracket. I could generalise it, but it does not log in, and its wait condition probably differs. Reshaping it would risk changing the tests that already use it. A separate small private method that covers exactly alice's path to the knock-out side is narrower and reads clearly at the call sites. I will put it next to bracket and give it a short doc comment in the same style.

Nothing else has to change. The helper keeps the same order of steps and the same Until condition, so both tests should pass or fail exactly as they do now. The thing to confirm afterwards is that neither test has lost its assertions, and that the knock-out wait still runs before the first check in each one. No new test is needed, because the two existing tests are the coverage for this helper.